The image request codes are bare integers scattered across EditorActivity, MainActivity, CutActivity and ToolsView: 10001 through 10007, with 10005 in MainActivity. Their meaning lives only in comments. One comment in EditorActivity lists what each number stands for, and others say things like "the background task uses 10007". A code that is started in one class and handled in another can drift or collide without anyone noticing, and a reader has to cross-reference comments to understand a switch. I want every request code to have a single, named definition that all these classes share. No values or behaviour should change.

Right now EditorActivity starts pickers and sub-activities with literal request codes. 10001 is the photo gallery, 10006 the background gallery, 10004 FramesActivity and 10003 StickersActivity. Its onActivityResult switch matches those literals and also 10002 and 10007. Those last two are started from ToolsView, which launches the image editor for the photo layer and for the background. The only thing tying the numbers together is a comment above the switch. MainActivity reuses 10001 and 10002 for its own edit flow and adds 10005 for "photo picked for a frame", and CutActivity uses 10001 for its picker. So the same numbers mean related but separate things in several places, and the link between a starter in ToolsView and a handler in EditorActivity is purely by value.

I'll use the shared ConstantUtils class, which MainActivity already imports from for EnumEditor. It will get a nested ActivityResult holder whose names read as intent: LOAD_PHOTO_GALLERY, LOAD_PHOTO_EDITOR, LOAD_PHOTO_STICKER, LOAD_PHOTO_FRAME, LOAD_PHOTO_GALLERY_FOR_EDITOR, LOAD_BACKGROUND_GALLERY and LOAD_BACKGROUND_EDITOR. A Java enum won't work because switch case labels on an int requestCode need compile-time int constants. The members therefore have to be `static final int` fields initialised with literals. Otherwise the case labels in EditorActivity, MainActivity and CutActivity won't compile. I could define constants privately per activity, but that would recreate the drift problem between ToolsView and EditorActivity, since both need the same editor codes.

The values must stay exactly as today, 10001 through 10007, so request codes keep lining up on both sides. That matters most for the editor results that ToolsView starts and EditorActivity consumes. It also matters in MainActivity, where the 10001 result launches the editor with the 10002 code and then handles that same code. Mapping 10005 to its name needs care, because its handler sends the picked URI on to EditorActivity. As far as I can tell, 10005 is not used in EditorActivity itself. Comments that quote numbers need rewording in EditorActivity, ToolsView, MainActivity's onActionEditor and its ad-mode note, and CutActivity's pickFromGallery doc, so they name the constants instead. The old mapping comment in EditorActivity can go, since the names now carry that information.

This is a pure refactor, so compiling is the main check, because duplicate case values would fail the build. Beyond that, a small unit test should pin each ActivityResult value to its historical number and assert that all of them are distinct. A manual pass through the flows would confirm the wiring: photo pick, photo edit, sticker, frame, background pick and background edit in the editor, plus the main screen's edit and frame flows and the cut screen's picker.